The wallpaper list adapter and many other screens reach the shared network and image-cache singleton through the unclear fully-qualified path `com.android.volley.a.a`. That ties our code to an odd package name. Callers should use a clearly named helper in our own util package instead, with unchanged behaviour.

Right now `WallpaperListAdapter.getView` loads each thumbnail by calling `com.android.volley.a.a.a().a(...)` with the loader from `.d()`, the image view, the thumbnail URL, `thumb_default` as placeholder and error image, and the activity's image width and height. The same unclear singleton also queues JSON requests, stores and reads bitmaps, reads cached JSON via `c(url)`, and builds keys with the static `cacheKey`. Because it sits under the volley package with a meaningless name, readers can't tell it is our wrapper, and it is hard to find.

I'll give it a home as `com.jalrira.launcher.fancy.util.NetworkHelper` and keep the method names and overloads exactly as they are. That way each call site is a plain rename plus an import, and no behaviour moves. Renaming the methods too would be nicer, but it would widen the change and risk mixing up overloads. Every caller has to switch together: the adapters, the store activities, the update checker, the theme and paster code, and the bitmap listeners. The key from `cacheKey` must stay byte-for-byte the same, so listeners that store bitmaps under it still hit what the loader looks up. A test should check that a thumbnail loads with the sized overload and that a bitmap stored under `cacheKey(url, 0, 0, CENTER_INSIDE)` comes back from the cache.